String-building helpers are spread across PaintFactory, TextFormat and ThemeColors, with several near-identical "append these parts" functions under different names. This task's status text for pending and scheduled tasks uses two of them. It should use the one shared ThemeColors path, with the text unchanged, so the redundant helpers can go away.

When a runner is present, this method builds "task=[", the runner's description and "]" into a pre-sized StringBuilder through PaintFactory.appendParts. When the task is a ScheduledFuture, it builds "remaining delay=[", the delay in milliseconds and an empty suffix through TextFormat.appendParts. Otherwise it returns null. These are two helpers from two classes doing the same varargs append. Other callers are moving to ThemeColors too, so I point both branches at ThemeColors.append. That helper hands back the builder, so each call needs .toString() to keep returning a String.

I keep the sizing hints of length + 7 and length + 21 and the null fallback as they are. The fragments passed in stay the same, so the text should match the old helpers', as long as ThemeColors.append appends its parts the way they did. That needs checking. The delay text has no closing bracket, which deserves a separate look. A test should pin the exact strings for a task with a runner and for a scheduled one. Once no callers remain, PaintFactory and TextFormat imports and methods can probably be removed.